Across the Fabric code, the spawn handler and several neighbouring classes refer to types by full package paths inline, such as net.minecraft.class_1308 or java.util.HashSet. These are mixed in with short names used elsewhere, which makes signatures long and hard to scan. Switch these to the short type names so the code reads consistently. Runtime behaviour must not change.

In the spawn handler, onEntityLoad already takes class_1297 by its short name, but the world parameter and the pattern-matched mob are written as net.minecraft.class_3218 and net.minecraft.class_1308. getMobId, isNight and spawnExtra repeat the same long prefixes, and getMobId also spells out net.minecraft.class_2960 and net.minecraft.class_7923. I want each of these to use the simple name: class_1308, class_3218, class_2960 and class_7923. The method calls stay as they are, including field_41177.method_10221 and the method_5883 copy. The night check on method_8532 modulo 24000, with its 13000 to 23000 bounds, keeps the same logic, so nothing about spawning changes.

The simple names only resolve if the file has the right imports. class_1297 is probably imported already, but I still need to check that class_1308, class_3218, class_2960 and class_7923 have imports and that none of them clashes with another import. The same applies to the sibling cleanups. FabricEcoLevel needs Map and EcoNetworkHandler, FabricLevelLifecycleHandler needs FabricEcoDimensionData, and FabricChunkEnvEvents needs HashSet. The main check here is a clean compile. A quick spawn test, at night and during the day, would then confirm that the extra-spawn behaviour is the same as before.